In MyCommentActivity, the field that holds the loading overlay view is called loadingView9. The trailing digit says nothing about what the field is, and it makes showLoading and hideLoading harder to read and search. The field should have a plain descriptive name, so anyone maintaining the loading behaviour can tell at a glance what it refers to. Nothing about how loading is shown or hidden should change.

Right now showLoading looks up the view with id loading into loadingView9 on first use, along with the image with id img. It returns early if the layout has no loading view and tries the lookup again on the next call. Otherwise it makes the view visible and starts the round_loading rotation with a LinearInterpolator. hideLoading sets the view to GONE and clears the animation, but only once the field is non-null. Every use of the field sits inside this activity: the declaration and these two methods. So I can rename it to loadingView without touching any other file, which I still want to confirm with a project-wide search.

This is a pure rename. The null checks, the early return, the visibility changes and the animation calls all stay exactly as they are. I'm leaving loadingImage7 alone for now. It has the same kind of odd suffix, but renaming it too would widen the change beyond the one field I'm cleaning up. Before picking the name I need to check that no other member in the class or its base class is already called loadingView, so nothing gets shadowed. If a test exists, it should pin down the unchanged behaviour: hideLoading before any showLoading does nothing, and showLoading makes the view visible. After that, hideLoading makes it gone.